The team room screen in TeamRoomActivity mishandles bad or unexpected input and responses. If the server returns an empty body when loading team data or submitting, the app crashes. A failed submit gives the user no feedback, and neither does a submit status other than success. An expired login on submit does not send the user back to log in. Typing a number too large to parse into the minimum room count dialog also crashes. All these cases should be handled gracefully with a message or a sensible fallback, so users aren't left stuck.

Today, both Retrofit callbacks read response.body() straight into a bean and dereference it. A non-2xx response or an empty body gives null, so the load path throws after Logger.json runs and before vProgressDialog is dismissed. The submit path throws on bean.get_Status(). On submit, only status "1" does anything: it alerts the message and calls finish(). Any other status, and onFailure, are silent, even though the load path already treats "-1" as an expired login. In the min-count dialog's onInput, Integer.parseInt is called on the raw input, so something like a huge digit string throws NumberFormatException and kills the activity.

For the load path, I'll add a null check that dismisses the progress dialog and returns, so the spinner never hangs. For submit, a null body and onFailure both alert "提交失败" and leave the page open, which keeps the user's edits as the comment promises. I'll map "-1" to SmallUtil.reLogin(TeamRoomActivity.this), matching what the load path's comment describes. All other statuses alert the server message. I'd rather handle the statuses this way than catch exceptions around the whole callback, because a broad catch would hide real bugs.

For the dialog, I'll parse once into a local count inside a try/catch and treat an unparsable value as 0. The existing "> 0" branch then either stores the normalized number or falls back to "0". That keeps the leading-zero stripping ("007" becomes "7") and folds out-of-range input into the reset branch, so I'll update the comment to say so. Tests should pin down these cases: empty input, "0", a negative value, "007", an overflowing value, a null body on both calls, and each submit status.